Callers reach the HTTP layer in several ways: ApiManager.getInstance().getApi(), getApiService(), getService(), and ApiManager.service(). This inconsistency makes the code hard to read and change. The quotation list fragment and the other callers should all use one uniform client entry point.

In the quotation list fragment, two calls go through ApiManager.getInstance().getApi(). The first is fetchCollection, bound to DESTROY; the second is batchAddCollection, which runs only when LoginUtils.isLogin passes. Across the project the same accessor appears under different names. SafeGetCaptchaView and RedPacketVerifyDialog call getApiService(). PerpetualIndexPriceActivity and OpenAmountActivity call getService(). A Kotlin activity calls the static ApiManager.service(). I want every caller on ApiClient.getInstance().getApi(). Kotlin can keep the .api property syntax. I am not keeping ApiManager as an alias, because that would preserve the split I am trying to remove.

In this file the edit is only the import and the two receiver expressions. The request chains, schedulers, lifecycle binding and observers stay untouched. Every other file that imports ApiManager has to move in the same change, or the build breaks. Whether the old class is deleted and whether anything else still references it needs a look. There is no new behavior to test. A compile check plus one exercise of the collection fetch and the batch add, to confirm the same endpoints are hit, should be enough.